The image folder model carries a directory path field that nothing needs. Each folder is identified only by its display name plus its images, yet every folder still has to be built with a path. Folders should carry just a name and their images, and grouping by directory should keep working.

Right now onLoadFinished walks the cursor and builds an "all" folder plus one JDHFolder per parent directory. Folders are grouped through a LinkedHashMap keyed by the absolute directory path. Each folder is also constructed with that same path, which it stores in a public path field. The grouping already relies on the map key, so the stored copy is redundant, provided no other code reads JDHFolder.path. That still needs a search across the project, covering adapters and any UI that might show it.

I am dropping the field and the two-argument constructor instead of leaving them unused, so the model matches what it means. The loader keeps keying byDir by dirPath, so two directories that share a name stay separate folders. The "all" folder and the null-parent case keep the empty name. A test should load images from two same-named directories and check that they stay apart. It should also check that folder order and image counts are unchanged.